The update dialog code uses generic, unclear names such as `composableLambda`, `composableAction` and `stateHolder`. Readers can't tell what each one is for. Rename them to say their role, like the download button's label and the official-download callback, so the dialog is easier to read and maintain. Behavior must stay exactly the same.

In `UpdateDialogKt`, the static `ComposableLambdaImpl` that renders the download button's content is called `composableLambda`. `ContentLambda` refers to it when it builds the `ActionButton` next to the title. `UpdateDialog` itself names its parameters `updateManifest`, `composableAction` and `stateHolder`. Those names don't match the strings passed to `checkNotNullParameter` ("manifest", "onOpenOfficialDownload"), and the restart scope is called `endRestartGroup`. I'll rename the field to `downloadButtonLabel`, the parameters to `manifest`, `onOpenOfficialDownload` and `composer`, and the scope to `scope`.

The field is public and static, so every reference has to move with it. The one in `ContentLambda`'s `ActionButton(onUpdate, content = buttonContent(...))` call is one of them. Other users probably exist and still need a search. This stays a pure rename. The group keys (1644476073, 677401466, -1885919507), the changed-flag arithmetic and the `UpdateDialogLambda` restart arguments must not change, so skipping and recomposition work as before. A compile check plus a UI test that the dialog still shows its button and calls the download action on click should cover it.